TKPullUpView's dismiss animation, along with several other modal components, fetches the backdrop color through a hard-coded integer resource ID. That number breaks silently whenever resource IDs are regenerated. The backdrop color should be resolved by its named color resource so the fade keeps working after any rebuild.

In animateDismiss, TKPullUpView fades the popup content view's backgroundColor from ToastUtils.getColor(2131099661) down to 0. At the same time it slides contentView down by its layout height. The raw integer is a generated resource ID. It only stays correct while the build assigns exactly the same number. If resources are added or reordered, the lookup can hit some other color or fail outright. Nothing in this source ties the number to its meaning either. I'll swap it for R.color.modal_background_color and import com.gardevex.whalecost.R. The animator's structure, its targets and the fade to 0 all stay as they are.

The same literal shows up in TKShareSheet, TKActionSheet, TKAlertView and SelectShowHandler, so I'll fix those too. While I'm there I'll replace their raw drawable and color IDs with named ones: the share icons, icon_alert_edit, icon_close and text_primary. Otherwise they stay exposed to the same risk.

A test should check that the dismiss animator's start color equals the resolved modal_background_color, and that it ends at transparent.